The search screen has several faults. Searching the same keyword twice puts duplicate entries into the search history. Suggestions from an older, slower fuzzy-search request can overwrite results for text the user has since changed. The fragment also ignores the plot flag passed in its arguments, and a stale isSp value can carry over between entry points. Search should behave consistently however it is opened.

Right now, pressing search builds a SearchHistoryEntity for the key and mFrom and inserts it. Nothing checks for an existing row, so repeated searches pile up duplicates. I want repeats to act as "move to most recent", not to be blocked. So I'll delete any existing rows that match both FromType and Name, using deleteInTx on a queryBuilder list, and then insert the new row. Checking for an existing row and skipping the insert would leave the old entry's position unchanged. Matching on both fields keeps the histories of different entry points separate. Whether the history list sorts by insertion order still needs a look.

The fuzzy search observer renders whatever comes back in onSuccess. If responses arrive out of order, an old keyword's suggestions replace the current ones. Comparing the request's key with et_search's current text and returning early when they differ drops stale responses without needing to cancel requests. The side effect is that the loading view isn't touched for a discarded response. That should be fine, since the later request will handle it.

In getParams I'll reset isSp to 0 before the switch so only the branches that set it change it. In onCreate I'll read isPlot from the IS_PLOT argument, defaulting to 0, before getParams runs. I should check that IS_PLOT is defined and that isPlot is used downstream.

Tests should cover three things. Searching the same key twice leaves one history row. A delayed response for an outdated key leaves the current suggestions alone. isPlot reflects the argument that was passed in.